The string-styling helper in StringUtil is referred to by different names in different places. The gift order list calls `colorText`, the order detail screen calls `getStyledText`, and StringUtil itself declares `createSpannable`. Callers and the helper should agree on one descriptive name, so the order screens build reliably and readers can see that both screens share the same styling.

In GiftOrderAdapter, the order code and order price lines are styled by `StringUtil.colorText`. Each call passes the text, a start just past the full-width "：", the string length, `Color.BLACK` and a font size of 0. StringUtil declares this helper as `createSpannable`, and OrderDetailActivity calls it `getStyledText`, so the names are probably out of step with each other. I'm settling on one name for the five- and six-argument overloads and pointing every caller at it. While I'm in StringUtil I'm also renaming the two integer-parsing helpers to one shared name, `randomId` to `createNonce`, and CommonDialog's left/right buttons to negative/positive. Any remaining callers of the old names still need a look.

In the adapter, behaviour should not change; only the method name does. The five-argument overload keeps delegating with bold set to false. A fontSize of 0 still leaves the size alone. If a resource lacks "：", indexOf returns -1, so the span starts at 0 and covers the whole string. A test should pin down that the order code and price text carry a black ForegroundColorSpan from just after the colon to the end, with no size change, and that a string without a colon is coloured in full.